Calling clearDepths() on a TradeContractDetail built with either public constructor throws a NullPointerException. This is because seldaLixLevelList stays null until updateFromJSON runs or the object is restored from a parcel holding a list. Freshly constructed contract details should support clearDepths() right away.

Today both public constructors only delegate to super and never set seldaLixLevelList. The doc comment on clearDepths() says outright that it needs that list to be non-null, and that only updateFromJSON or a parcel holding a list makes it so. Any caller that builds a TradeContractDetail from a Symbol or from the individual fields and clears depths before JSON arrives therefore crashes. Adding a null guard inside clearDepths() would hide the problem at one call site but leave the field null for any other code that reads it. It is cleaner to give the field a valid empty value at construction. I'll use DefaultArrayList with SeldaLixLevel.EMPTY, the same default-backed list type used for this field, so reads past the end probably return the empty level rather than failing.

Only the two public constructors change. The parcel and JSON paths already set the list, and the parcel path's null case still needs a look. The doc comment should then name the constructors as guarantors too. A test should construct through each public constructor, call clearDepths(), and check that no exception is thrown and that depthSize is 0.